Several unit rules in the level misbehave. When a driver leaves a vehicle, it takes its direction and low flag bits from the player rather than from the vehicle it was in. Knockback throws a unit far too far along the minor axis. A large drop in the player's speed happens all at once instead of in steps. Each should follow its owning unit and ramp evenly.

When a driver is put back into play after leaving a vehicle, the code copies flags2 & 7 and direction from player. The vehicle being left is unit, and it need not be the player's, so a driver can come out facing the player's way and carrying the player's bits. Both should come from unit. In knockback, the major axis moves by distance and the minor axis by distance * ratio / 100. But ratio is computed as major over minor, so it is at least 100 and the minor push grows as the angle flattens. It has to be minor over major in both branches.

In the player speed update, difference = playerSpeed - speed is compared with `<= 16384`. Every negative difference passes that test, so slowing down jumps straight to playerSpeed, and only speeding up is stepped by 16384. Comparing Math.abs(difference) gives the step in both directions. The existing `difference > 0` sign choice already handles the negative step. A paused-level test should pin the knockback numbers for both axis orders: a push from 100 left and 10 up by 20 gives +20, +2, and one from 10 left and 100 up gives +2, +20. Ideally a test also checks that the driver's direction matches the vehicle's.